The PlayerView callbacks are named as if they were playback events (onBufferStart, onSeekProgress, onError and so on), but they actually handle layout, view setup, delete results and rename results. Give them names that say what they do, so readers and implementers aren't misled.

Right now the presenter calls onBufferStart and onBufferEnd from onConfigChanged to switch between landscape and portrait layouts. Every orientation other than portrait goes to the landscape path. onComplete is what start() uses to set up the views. onSeekProgress reports a delete result together with the remaining clip count, and onError reports a rename result with the new name. The activity's implementations confirm this: padding changes, findViewById setup, delete and rename toasts. The javadoc saying "passed together on each seek update" is simply wrong.

I'm renaming each method rather than adding new ones beside the old ones. The signatures already fit, so a pure rename keeps behaviour identical. I'll also rename the parameter to remaining, and update the presenter's call sites and comments plus the AlbumDetailActivity overrides. I should check whether any other PlayerView implementer exists, because it would break at compile time. No behaviour changes, so compilation and the existing flows for delete, rename and rotation are what to verify.